The alarm and sync helpers still reach the database through an in-house call wrapper, plus a transaction helper whose name gives no hint of what it does. Other parts of the app are moving to Room's own suspending query and transaction helpers. These helpers should do the same, so every file works with transactions in one readable way. The behaviour must not change. The calendar toggle and alarm acknowledgement still write inside a transaction. The sync reads stay outside one. A successful sync is saved atomically, and a failed sync leaves the database untouched.

Today `toggleCalendar` and `acknowledgeAlarm` write through `DatabaseCalls.perform(db, false, true, …)`, which means not read-only and in a transaction. `syncAll` reads the stored token and the pending changes through the same wrapper with `true, false`, which means read-only and outside a transaction. It then calls `call(service, resources, fetchResources, deltaToken)` on the IO dispatcher. On success it saves the result inside `com.bumptech.glide.c_2.z(repository.database) { save(sync, dao) }`. `loadItems` uses that same helper. That helper's name tells a reader nothing, and this is the main reason to move away from it. The sibling files already use Room's `performSuspending`, `performInTransactionSuspending` and `withTransaction`, so this file should follow.

The swap for the statement calls is mechanical. `performSuspending` takes the same database, read-only flag, in-transaction flag and statement block as the current wrapper. I keep each call's flags exactly as they are, so the writes stay in a transaction and the reads stay out of one. For the two transaction blocks I use `database.withTransaction { … }`. In `loadItems` the body `logged(listId, replace)` stays as it is.

`syncAll` needs more care because the sync repository's shape changes with it. The reads move to `repository.queryScope.db`. The service becomes `repository.commandStore`. The save becomes `repository.queryScope.syncAll(sync)` inside the transaction, where it used to be the free `save` function. I still need to check that `SyncDao` exposes `queryScope` and `commandStore` with those meanings, and that `syncAll` on the query scope writes everything `save` used to write. For the network call I use `SyncCoroutine` with kind 0, passing the service, changes, fetch resources and delta token, and I cast the result to `ApiResult`. The cast lets the `when` over `SuccessResult`, `ErrorResult` and `ExceptionResult` type-check, the same way the sign-in and user-action coroutines now cast `AuthCoroutine` results. I should confirm that kind 0 really sends the commands and asks for the requested resources with that token. The argument order matters too, since a mix-up here would compile and then fail quietly.

Some behaviour has to hold through all of this. A forced sync sends a null delta token, and so does a run with no stored token. The Firebase trace still wraps only the IO call. The sync is saved only on the success branch, so errors and exceptions leave the database as it was. `acknowledgeAlarm` still stores the acknowledged copy but logs the alarm as it came in. I keep that as it is, because it is outside the scope of this work.

The old `DatabaseCalls` import goes. Room's `performSuspending` and `withTransaction` are imported, along with `ApiResult` and `SyncCoroutine`. Other call sites of `DatabaseCalls` and of the unclear helper across the project probably need the same treatment, and they are worth a search.

Tests should pin down four things. A successful sync persists its result through the query scope inside a single transaction. An `ErrorResult` or `ExceptionResult` writes nothing. `force = true` sends a null token even when a token is stored. The calendar toggle and alarm acknowledgement actually commit their writes. A test that the token and change reads do not open a transaction would also catch a flipped flag.